Package amounts sometimes come out one short. Each amount is the package unit multiplied by a gross price, and float error can leave a product like 100 × 4.99 just under 499, so it becomes 498. The amount should be the correct whole number for every gross value.

In the loop over the semicolon-separated values from pm.getGross(), each gross is parsed to a float. That float is multiplied by the parsed p.getUnit(), and the product is cast to int, which truncates toward zero. Float multiplication rarely lands exactly on the integer. When the product falls a hair below it, the cast drops a whole unit, so the amount stored in PackagesData can be wrong by one even for a plain price like 4.99.

I'll use Math.round on the float product. It returns an int directly and gives the nearest whole number, which is what the amount means. Staying with float avoids any wider type change. A null unit still throws, as it does now, and I'll keep that note in the comment.

A test should check that unit "100" with gross "4.99" gives amount "499". It should also check several gross values in one string, to show each entry is rounded on its own.